Layout code across the app builds its views with bare numeric sizes passed to LayoutHelper.createFrame and createLinear, such as -1 for match-parent and -2 for wrap-content. A reader has to remember what those magic numbers mean, and they are easy to mistype or confuse with real sizes. In VoiceRecordView and the similar record, greeting, match and album views, the wanted outcome is for every size argument to read as the named LayoutHelper constant, with no change to how anything is laid out or drawn. This makes the layout code readable and reviewable.

VoiceRecordView sets up its children in the constructor. A one-unit shadow line gets width -1 and height 1. The inflated record_view_layout root gets -1 by -1. The timeLayout overlay gets -1 by 60 at TOP|LEFT. The hintText and timeText inside timeLayout both get -2 by -2, centred horizontally. The sentinel values carry all the meaning, and nothing names them. The only way to know that -1 means fill the parent and -2 means size to content is to know LayoutHelper's convention.

I will replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Literal real sizes stay exactly as they are, namely the line's 1 and the time block's 60, along with every gravity and margin. I am not introducing a local constant or switching to ViewGroup.LayoutParams directly, because LayoutHelper already exposes the named values and call sites elsewhere can use them too. That keeps the helper as the single vocabulary. For this to be a pure rename, the constants must equal the numbers they replace. They probably do, since the existing calls rely on -1 and -2 meaning exactly that, but I should confirm it in LayoutHelper before relying on it. One detail matters in the Kotlin callers. An overload such as createFrame(-1, -2f, ...) takes floats, so the constant has to resolve to the same overload. That needs a check where a float literal is being swapped.

The same substitution goes into RecordView, NearbyGreetingFragment, MatchActivity, GreetingActivity, AlbumImageView and other files. In RecordView, timeContainer's createFrame call sits on a continuation line that still reads -1, 60. It deserves a second look so that the cleanup is consistent.

Since this is a pure rename, a test should show that layout does not change. Screenshot or layout-bounds checks of VoiceRecordView would do it. The shadow line should span the full width at one unit tall, the root should fill the view, the time overlay should be full-width and 60 high at the top, and both text views should wrap their content and sit centred horizontally. The results should match what the current code produces.